In the save-file dialog, picking a cloud storage (for example Dropbox) when no account is linked does not start that cloud's sign-in. Likewise, a location handed back by the storage picker is not taken as the folder to save into. Users who want to save to a cloud or another storage cannot get there from this dialog. I want both flows to work, with a test covering them next to the existing save-screen tests.

The dialog's onCreate restores state when there is a savedInstanceState, but the cloud login manager and the USB storage scanner are apparently never created there. My guess is that they are built elsewhere, or only on some paths. The result would be that onClickStorage for a cloud with no account has nothing to start the sign-in through, and onActivityResult for storage-picker results has no working helper to process them. The simplest fix is to build a CloudLoginManager (given the activity and the fragment) and a USBStorageScanner at the top of onCreate, before the restore branch, so both exist on every path, including recreation. I prefer that to creating them lazily at each use site, which would spread null checks around.

The test goes in the existing UiFileSaveActivityTest, which already opens the save screen on a temp folder and checks listings. I get the dialog by its "file_save" tag and call onClickStorage with EStorageType.DropBox, a null account and false. Then I assert that the next started service carries a REQUEST extra, under FmWebStorageAccount.EXTRA, equal to 1000. That pins down that sign-in runs through the cloud's service.

For the picker, I call onActivityResult with result code 11000 and a file Uri pointing at the "sub" folder. Then I save instance state and check that "file_save_operator_current_path" equals that folder's path. That state key is the cleanest observable sign that the picked location became the current save folder, without poking at private fields. The test needs imports for Uri, EStorageType and FmWebStorageAccount.